The serializer-lookup helpers use a bare `DataSerializer` without type arguments. `DataSerializer` takes two type parameters, so the code does not compile. The helpers need to use the two-parameter form in their return types, their casts and the method type they pass to the bootstrap. The static types must still agree exactly with the linked call site, or linking or invocation fails at run time.

Right now `decodeSerializers` declares its result as `Array<DataSerializer>?` and casts the result of `invokeExact(a, b)` to that type. `serializers_bootstrap_type` builds its `MethodType` from `Array<DataSerializer>::class.java`. With `DataSerializer` taking two type parameters, the bare name is no longer a valid type. My fix is to write `Array<DataSerializer<*, *>>` in the signature and in the cast. A class literal on a generic array with star projections is awkward in Kotlin, so I'll get the runtime class with `arrayOf<DataSerializer<*, *>>().javaClass` instead. This works because the array erases to the same `DataSerializer[]` class.

Exact invocation matters here. `invokeExact` compares the erased static call type, two primitive longs returning an array of `DataSerializer`, against the `MethodType` handed to the bootstrap. Both sides must therefore name the same array class. The sibling helpers in the caret-marker insert action, the completion items class and `performInsertAction` must move to `DataSerializer<*, *>` together, and `serializersSite` currently uses `DataSerializer<Any>` there. A test should link the serializer call site and call it once, confirming that no `WrongMethodTypeException` is thrown and that a null result still comes through as null.